After a successful batch logistics order, the medical prescription is forwarded to a hard-coded IP and port. Deployments that point at a different pay-center front end never receive these notifications. The endpoint should follow the configured pay-center base address, like the rest of the code.

In LogisticsManage, once the batch add-order result succeeds, a SendMedicalPrescriptionVo is built from the first third-party order and the parsed response. It is posted with HttpUtils.post to a fixed literal host plus "/medicalrecord/sendMedicalPrescription". That literal ties every environment to one machine. Other code in this change, such as createSdyTradeServer in OrderPayManage, already builds its URL from nodeConfig.getSdyPayCenter(), so that is the natural source for the base. I keep the path suffix and swap only the host part. I don't add a new property, because the pay-center front end is probably the same service.

The concatenation adds a leading slash, so the configured value has to omit a trailing one, matching how "/paymentPlatforms/payment" is appended elsewhere. I should check that nodeConfig is already injected in this class and that the property is set in every profile. If it is unset, the URL would begin with "null". A test should assert that the post goes to the configured base followed by the path, and that the success response is still returned.